The ware repository talks to Realm through single-letter calls such as `c`, `a`, `d` and `b`. The same letter means different things depending on its arguments, so nobody can tell what a lookup, a sorted list query or a transaction actually does without guessing. I want this class, and the other Realm repositories and screens, to use Realm's normal, readable query and transaction API. Behaviour must stay exactly as it is: the same lookups, the same sort order and the same one-time delivery to listeners.

Right now `findByField` builds a query with `realm.c(WareBean.class)`, filters with `query.a(field, value)` and returns `query.d()`. The flag-based `query` method uses `a` on the query and its results three ways: as an equality filter on the flag, as a sort on "dtime" with `Sort.DESCENDING`, and as the listener hookup on the results. It then calls `wares.d()` inside the callback and hands `realm.a(wares)` to `onListSuccess`. `update` and `updateAll` pass a lambda to `realm.a(...)` and store what it returns in `subscription`. The only way to read each call is by its arguments and by what its result is used for. That is the whole problem. Nothing is broken in behaviour, but the code cannot be reviewed or safely changed.

I'm mapping each call to its named Realm equivalent based on how it is used. The `c` on the realm is `where`, the single-result `d` is `findFirst`, and the value filter is `equalTo`. The ordering call is `sort`. The results-producing `c` is `findAllAsync`, because a change listener is attached to it. Removing all listeners inside the callback matches the comment "Delivered once", so that call is `removeAllChangeListeners`. Copying the results out before handing them to the listener is `copyFromRealm`. The lambda that returns a `subscription` is `executeTransactionAsync`, and the no-argument list `b` is `findAll`. I'm not restructuring anything: no new helpers and no change to the one-shot listener pattern. That keeps any behaviour drift out of what should be a pure renaming.

The same renaming runs through the prize, message and search-tag repositories and the main activity, so everything reads consistently. Tests should pin down a few things. `findByField` returns null when no row matches. The flag query delivers exactly once, sorted by dtime newest first, as detached copies. `update` leaves data untouched when the sid is missing. `updateAll` applies the change to every stored ware.